Two ContactInGroup objects that share a base identity but have different userId or ccode values are treated as equal today. That causes wrong results and collapsed entries in sets, maps and list lookups. Equality should also take the contact's userId and ccode into account.

ContactInGroup extends BaseModel and today inherits whatever equals and hashCode BaseModel provides. It probably compares only the shared base fields, such as id. So two group memberships with the same base data but different userId or ccode values are considered equal, and collections treat them as duplicates. I'll override both methods together so the hashCode/equals contract holds. equals first defers to super.equals, which I expect to reject null and objects of other classes before I cast obj to ContactInGroup. I still need to confirm that BaseModel does a class check. It then compares userId as a primitive long and ccode with null-aware equality. hashCode folds super.hashCode, the ccode hash (0 when null) and the usual long-folding of userId.

Contact needs the same treatment, adding userId to its inherited equality. There I'm leaving its ccode out. Tests should check that ContactInGroup instances differing only in userId, or only in ccode (including null against non-null), are unequal. Equal instances must have equal hash codes. Comparing against null and against a Contact should return false without throwing.